Tile ranges for downloading or caching map areas come out wrong. When I pick a bounding box, the range of tile columns and rows that gets iterated does not cover the area I selected. It is usually somewhere else entirely, or empty, unless latitude and longitude happen to be close in value. This affects every iteration mode, including the one that spirals out from the centre, and it also affects the estimate built from projected meters. Tiles for a selected region should cover exactly that region, so offline maps contain what the user asked for.

Everywhere TileRangeIterator turns a geographic point into a tile, it passes latitude first: latLonToTile(nw.latitude, nw.longitude, z, 256, tp1, true), and the same for se and for the centre point in the spiral mode. The meters path at the bottom does the same with latLonToMeters. The projection methods take longitude first, despite their names. EquirectangularProjection declares its parameters as (longitude, latitude) and writes the first one into result.x. The Kotlin track/route caching task calls latLonToTile with bbox.lonWest and then bbox.latNorth. So the iterator is feeding latitude in as x and longitude in as y, and the tile columns and rows it computes belong to a mirrored point.

The fix is to pass longitude first in every one of these calls. The alternative is to reorder the parameters of the projection methods so they match their names. That would touch every implementation and every caller, and the Kotlin task already uses the longitude-first order correctly. Keeping the method signatures as they are and fixing the callers is the smaller and more consistent move. I keep all the other arguments unchanged: the zoom z, the grid size 256, the reused LongPoint, and the trailing true flag.

Several call sites matter. There are two plain zoom loops, the spiral loop that derives startX and startY from the centre point, and the nwMeters/seMeters computation. All of them have to change together. If only some change, onZoomLevel would report bounds that disagree with the tiles passed to onTile. Once the order is right, tx0/ty0 from the north-west corner should be the minimum column and row, and tx1/ty1 from the south-east corner the maximum, because tile y grows southward. Any later min/max handling should then see ordered values. A bbox crossing the antimeridian, and latitudes near the Mercator limits, still depend on what the projection does with out-of-range input. Other callers that pass lat/lon into these methods probably need a look too, for the same ordering.

A test should use a bounding box where latitude and longitude differ clearly. The order must not be symmetric by accident. At a fixed zoom, the test should assert that the tile range reported through onZoomLevel contains the tile computed directly from longitude and latitude for a point inside the box. It should also assert that the first tile from the spiral mode is the tile containing the centre. A check on the meters path, using the equirectangular projection, can confirm that the x value of nwMeters equals the west longitude.